The network calls in FocusButton (loading, showing and cancelling follow relations) build their requests with unclear single-letter names, `.b(a.a())` from `i.a.y.a`, so nobody can tell at a glance which thread they run on. They should read as plain, recognisable scheduling calls, with behaviour unchanged.

FocusButton hands three requests to the API helper: getAttRelation, showAttRelation and cancelAttention. Each is wrapped as `.b(a.a())` using an import of `i.a.y.a`. The intent is probably "subscribe on the I/O scheduler", but the names say nothing, and the short `a` could be mistaken for something else in this file. I plan to use RxJava's own names instead: import `io.reactivex.schedulers.Schedulers` and call `.subscribeOn(Schedulers.io())`. I am assuming `b` and `a.a()` mean exactly that. I still need to confirm this against the observable type, because if they differ, threading would change without any warning.

The same pattern appears across the codebase. ReportDialog, the fund fragments, FlashNewsPresenter, CommentPresenter, ChannelManager and CommunityInteractApi all need the same edit. Where the `h_2` type is declared, it should become `Observable`. I want a proper import here rather than a fully qualified name, because this file uses the call three times. Before dropping the old `a` import, I should check that nothing else in the file still refers to it. A test should confirm that each request still runs off the main thread and that the existing callbacks still fire the same way as before.